Two UniRefDocument instances count as equal, and hash the same, even when their stored Avro entry bytes differ, because equals and hashCode ignore that byte payload. The class doc says every field is compared. Documents carrying different serialized entries should not be treated as duplicates, and the equality contract should cover every field the class holds.

Right now equals walks the other fields, ending with representativeMember and updated, and hashCode folds in fields up through members. The public byte array avroEntry is left out of both. The Javadoc claims nineteen fields and warns that any new field must be added to both methods, so avroEntry was probably added without that step. I will add it to each method and change the count in both comments to twenty.

Because avroEntry is an array, calling equals or hashCode on it directly would compare identity, so two documents with identical bytes in separate arrays would still differ. The element-wise Arrays.equals and Arrays.hashCode are the right tools. They also handle null, which makes the per-field null ternary unnecessary, and two nulls compare equal. A test should cover several cases. Documents that differ only in avroEntry bytes must not be equal. Equal byte contents in distinct arrays must be equal and share a hash code. Null on both sides must be equal, and null on one side only must not be.